When an allergy record in the XML has no "secuence" attribute, AlergiaVO parsing fails before any child data is read, so every field stays at its default. A "data" child without a "name" attribute also stops the parse. A missing sequence should leave only the sequence unset, and unnamed data elements should be skipped. The rest of the allergy's fields should still be filled in.

Today setAlergiaByXML reads the "secuence" attribute outside the inner try that guards the Integer conversion. If getNamedItem returns null, the NullPointerException goes to the outer catch, and none of the child "data" elements are read. The loop condition also checks nodo.getNodeType() where it means n.getNodeType(). That lets text nodes through the type test; they then fail the name check, so it mostly works by accident. A data element with no "name" attribute then throws on getNamedItem("name").getNodeValue() and ends the loop early.

I move the attribute read inside the inner try, so a missing attribute is treated the same as a non-numeric one: it is logged, secuencia stays 0, and parsing continues. I test the child node's own type and require the "name" attribute to be non-null before comparing it. I'm not catching exceptions per child, because that would hide real errors. ComentarioVO, CitaVO, AntecedenteVO and the Informe classes share this pattern and get the same treatment. Tests should cover a record with no "secuence" attribute that still yields tipoAlergia and the other fields, and a nameless data child that is skipped while later siblings are still read.